When a rewarded ad fails to load in the Delaware Lucky for Life screen, the app retries the load right away, again and again, and the reward button stays disabled. With no network or no ad to serve, this loops without end and strains the device and the ad service. A failed load should instead leave the button usable, so that the user's press starts the next attempt.

Right now `onAdFailedToLoad` clears `rewardedAd`, disables `rewardButton` and calls `loadRewardedAd()` straight away. A persistent failure, such as no connectivity or no fill, therefore becomes an unbounded chain of requests with no delay, and the user sees a disabled button that never comes back. Adding backoff or a retry counter is possible, but that brings timers and state. The button's click path already handles a null ad by calling `loadRewardedAd()`, so the simplest fix is to stop retrying in the failure callback and enable the button there. The user's press then becomes the trigger for the next attempt.

To stop repeated presses from firing overlapping loads, the click handler's else branch disables the button before it calls `loadRewardedAd()`. I need to confirm that `onAdLoaded` enables the button again, and the comment above `loadRewardedAd` should describe the new flow. A test should check that a failed load makes no further request on its own, that it leaves the button enabled, and that a press with no ad disables the button and then issues exactly one load.